The password dialog's confirm handler still depends on the project's in-house helper layer: its own parameter-check utility, its own IO scheduler wrapper, its own event stream type and an old value-holder class. The rest of the app is moving to the standard Kotlin runtime checks and RxJava 2, so this screen is out of step, and two parallel helper stacks have to be kept alive. This handler should use the same standard building blocks as the other screens. The visible behaviour must stay the same: the password is saved, the connection attempt starts, and the background wifi scan check still runs on an IO thread.

Today `PasswordConfirmListener` guards its captured values with `ParamChecks.requireParam`, passing names like "$pwdcontent", "this$0", "$scanResult" and "$inputDdialog". It then stores the typed text in `passwordHolder.value`, which comes from `holder.ValueHolder`. Before calling `connectWifi`, it starts a 2000 ms `EventStream.timer` with `subscribeOn(IoScheduler.instance())` and hands the emissions to a `WifiScanObserver` built from the `subscriptionHolder` and a `ScanTask`. All of these are home-grown wrappers. The sibling listeners and activities are being moved onto the standard libraries, so this class has to follow or the wrappers can never be retired.

The null checks map directly onto `Intrinsics.checkNotNullParameter`, and I keep the same name strings so any failure still points at the same capture. The value holder now comes from the `bean` package, matching the other screens. For the stream I use RxJava's `Observable` with `Schedulers.io()`. The choice I have to make deliberately is `Observable.interval` rather than a one-shot timer. `interval` emits every 2000 ms until it is disposed, so `ScanTask` acts as a repeating poll of scan state while the connect call is in progress. That only holds up if `WifiScanObserver` records its disposable in `subscriptionHolder` and something disposes it on success, failure or dialog dismissal. I still need to check `WifiScanObserver`, `ScanTask` and `PasswordCheckCallback` for this, because otherwise the ticks would keep running after the dialog is gone.

A test should pin down several things. A confirm click stores the edit text into the holder. The repeating subscription is placed on the IO scheduler and registered in the holder before `connectWifi` is called. Disposing that holder stops further `ScanTask` runs. Passing a null capture still fails with its original parameter name.